The reactivation price calculation with a voucher builds its customer request with argument names and types that no longer match ProductInfoCalculation.ForCustomerRequest and ProductInfo. The code fails to compile or sends the wrong fields. It needs to build a request the current model accepts, as GetPriceCalculationUseCase does, so customers reactivating with a voucher get a correct discounted price.

Today createRequestInfo fills ForCustomerRequest with names like recipeIds, deliverySubscriptionId, paidInCash, countryCode and productSpecId, and passes bff.customer.id through as is. GetPriceCalculationUseCase is being moved to the real parameter names of the request: customerId as an Int, subscriptionId, isFirstOrder, country, couponCode, productInfoList and boxSize. This builder has drifted from that shape. I'll align it field by field. The product list becomes productInfoList, with ProductInfo keeping handle and deliveryOption. bff.id.toInt() goes into subscriptionId, the false flag becomes isFirstOrder, the country code goes into country, and the spec count goes into boxSize. The shipping-address postcode argument stays.

The request takes an Int customer id, so bff.customer.id now needs toInt() just like bff.id. That adds a second way to throw on a non-numeric id. The caller in the Single.zip chain already turns any error into CalculationInfo.EMPTY, so I'll only widen the comment to cover the customer id too. I'll also change voucherCode and countryCode to non-null String, because the call site only runs when voucherCode is not empty, and the country code probably comes from a loaded Country. I still need to check every call site passes non-null values.

Tests should pin that createRequestInfo maps each field correctly. They should also check that a non-numeric customer or subscription id results in CalculationInfo.EMPTY and not an error.